A transit ride's departure and arrival times should read in the local time of the stop they belong to. A traveller whose phone is set to another zone, or whose ride crosses zones, should see each stop's own clock time. When that zone differs from the device's, its short name should follow the time in parentheses so the reading isn't ambiguous. The goal is for departure and arrival each to follow their own stop's zone.

The directions response gives each ride a departure_time and an arrival_time, each with a seconds value and a time_zone name. The texts that TransitStep returns through getDepartureTimeText and getArrivalTimeText probably format that value in the device's default zone and ignore time_zone. Whatever the current behaviour is, I want each time formatted in its own zone. When that zone is not the device's, its short name goes in parentheses after the time. A rider then sees the clock at the stop and is told when it is not their own clock.

I'll cover this with a test in TripPlannerTest that builds a TransitStep straight from JSON, with no need for the stub servers. I set the default zone to UTC and restore the old one in a finally block, so the result does not depend on the machine running it. I give departure and arrival different zones, America/Los_Angeles at value 0 and America/New_York at 3600. That catches any code that formats both times with a single zone. The expected texts are "4:00 PM (PST)" and "8:00 PM (EST)". Because value is in seconds, the arrival lands an hour after the departure in absolute time, and a seconds-versus-milliseconds slip would show. The case where a stop's zone matches the device, so no name should appear, is worth a test of its own too. The test needs imports for TransitStep and JSONObject.